When each annotation's element id is resolved to its sequential id, the code guards against the id map being null. That case is probably never reached, so the guard only adds noise. The lookup should read as a plain map lookup, with the same fallback for unmapped ids.

Right now `lSequencial` comes from a ternary. If `hashIdsSequencialElementsAnnotations` is null it yields null. Otherwise it casts the result of `get(rqAnnotation.getIdElement())` to `Long`. When the result is null, `lIdElement` falls back to `new Long(rqAnnotation.getIdElement())`. So a mapped id uses its sequential value, an unmapped id is parsed directly, and non-numeric text throws NumberFormatException, as the comment describes. I want to drop the null branch and call `get` directly, keeping the fallback on the next line unchanged.

This is only correct if the map is never null at this point. I probably need to confirm that the code building `hashIdsSequencialElementsAnnotations` always gives an empty map when the lookup finds nothing, rather than null. The comment's "when the lookup returned nothing" probably means an empty result. If any path can still leave it null, this simplification would throw a NullPointerException, so that has to be checked first. Tests should pin down three things: a mapped id gives its sequential value, an unmapped numeric id such as "1234" gives 1234, and an empty lookup still resolves every id directly.